In Kkwxdh7Activity, checkTimeOrder decides among "time travelling", "time stood still" and "moving forward" by reading the clock separately for each test. The verdict can therefore mix two different moments. Each run should classify one later instant against startTime, and the doc comment should describe that.

Right now checkTimeOrder reads System.currentTimeMillis() once for startTime. It reads it again inside the less-than test and a third time inside the equality test. If the millisecond ticks between the second and third reads, the less-than check sees one value and the equality check sees another. That makes "Time stood still!" depend on timing that has nothing to do with what the method is meant to report. The doc comment even says the third read can differ from the second. The fix is to take one read after startTime, hold it in a local, and compare that local in both branches. I'm not reordering the tests or switching to a three-way comparison. That would change how the method looks more than it needs to, and keeping the same if/else-if/else shape keeps the three messages exactly as they are.

With a single sample the three outcomes are mutually exclusive and cover every case for that one value. The backwards branch still fires only if the wall clock moves back. The doc comment has to be rewritten to say the equality test reuses the second read. Several sibling classes repeat this same pattern and get the same treatment. A test should stub the clock with a sequence: a start value followed by equal, smaller and larger values. It should check that each sequence prints exactly one expected message, and that the clock is read only twice.